Users who have no approved real-name verification can still publish a post from a collective's page, create a collective, and chat with a volunteer. These actions should first ask such users to verify their real name. Choosing to verify opens the verification screen, labelled with the page it came from. Verified users should carry on as before.

In TeamInfoActivity, the owner's popup menu starts CreateActivity with the group id when the first item is picked, and nothing checks the user's real-name status first. The base activity probably already provides checkRealName, which takes an OnDialogClickListener and returns whether the user may continue. I plan to guard that startActivityForResult call with it. I will also add a small inner listener that opens RealNameActivity with the "from" extra "养老集体" when the user confirms, and does nothing when they cancel. A separate listener class per activity keeps each screen's origin label local. TeamsActivity (create button) and WorkerInfoActivity (chat) get the same guard, with their own labels "养老集体页面" and "爱老义工详情页面".

The guard wraps only the first branch. The other menu items keep their current behaviour. A test should log in as a rejected user and check that posting from the team page leads to RealNameActivity with "from" set to "养老集体". It should also check that an approved owner goes straight to CreateActivity.